When taking a screenshot, the app shows the "截图成功" success toast and sends the capture-refresh broadcast even if the PNG was not actually written to the file. A failed write should be treated as a failure, so users are not told a screenshot exists when it does not.

Right now the screenshot path opens a FileOutputStream, calls bitmap.compress with PNG, closes the stream, then broadcasts "refreshCapture" and shows the success toast. The boolean that compress returns is ignored. compress can report a failed write by returning false rather than throwing, so a partial or empty file still counts as success. The surrounding catch only reacts to IOException.

I'll keep compress's result and, after closing the stream, throw an IOException that carries the path when the result is false. That sends the failure into the existing catch, so the handling matches other I/O errors and I don't need a second error branch. Closing first means the stream is not left open when compress returns false. The broadcast and toast stay after the check, so neither happens on a failed write. If I want to test this, the test should show that a false result from compress leads to no toast and no broadcast, and that it ends up in the catch path.